The product monitor has no test coverage for a web page's render process stopping responding and then recovering. Nothing checks that these two transitions reach the server log, so the signal could silently break. I want a test that makes the app's render-process client report an unresponsive render process and then its recovery. The test should confirm that the server receives a "not responsive" entry followed by a "responsive" entry.

The app gives its pages a render process client, QWebViewRenderProcessClient. The other tests in ServerLoggingTest check product_monitor_log actions on the stub server, for example the network_status metric and its connected split. I want a test in the same style for the web_view_render_responsive metric and its responsive split. I can't get the callbacks from a real render process under Robolectric. Robolectric's WebView probably keeps no render process client, so I call onRenderProcessUnresponsive and onRenderProcessResponsive on the app's client object directly. I pass the feed page's WebView from AppDriver.page and null for the render process handle. The client's handling of a null handle still needs a look.

The order of the entries matters. I filter the log actions by metric and take them by index. The first must have responsive "false" and the second "true". Each lookup runs inside AppDriver.await, so a slow delivery doesn't make the test flaky. Filtering by metric keeps other monitor logs from shifting the indices. The test also relies on the first entry coming only from the unresponsive call, because index 0 has to be the "false" one.